Two dashboard bugs. The actions dashboard item serializes only its action list and drops the attributes shared by every dashboard item. The eligibility check for logged-in users with POS wallets never finds an INR wallet, so the item never shows. Both should behave correctly.

The actions item builds its attribute map from scratch with only "items", so whatever the base class puts in `toAttributes()` is lost when the item is serialized. Other items probably extend the parent map. I'll start from `super.toAttributes()`, make it mutable and set "items" on it. That keeps the base keys and lets "items" win if a key clashes. A test should check that a serialized actions item carries the base attributes alongside "items".

In the logged-in check, the condition is `posWallets.isEmpty()`, and only then do we search for a wallet whose `currencyConfig.currencyType` matches `CurrencyType.INR.rawValue`. Searching an empty list can never match, so the check always fails. I'll switch it to `isNotEmpty()`. When `posWallets` is null or empty, we skip to whatever comes after the block, which still needs a look. Tests should cover a list with an INR wallet (true), one without (false), an empty list, and null.